In the message page fragment, the field holding the credit system link is spelled "Creidt". The same misspelling shows up wherever the study management system entry reads or sets that field. This makes the code harder to search and read. The word-file intent helper also builds its view intent from raw action and category strings rather than the framework's named values. I want the spelling fixed in the code and the helper tidied up, with no change in behaviour. The server's JSON key must keep working exactly as it does now.

The fragment keeps three URLs that it fills from the "system" object of a response. One of them, mCreidtSysUrl, is misspelled. It is read when the study management system item is clicked: if it is empty per StringUtils.isEmpty2, the click falls back to HttpUrl.DEFALT_DOWNLOAD_TRAIN_CREIDT, and otherwise it passes the stored value as the "url" extra. I'll rename the field to mCreditSysUrl and update the declaration, the click handler and the assignment together, since they are the only uses in this class.

The tempting mistake is to "fix" the JSON key "creidtSysUrl" at the same time. That key is the server's contract. Changing it would make optString return an empty string, so the click would always take the default URL. The key stays as it is. The constant DEFALT_DOWNLOAD_TRAIN_CREIDT has its own typos, but it probably lives in another class and may be used elsewhere, so renaming it is separate work that needs a look first.

In getWordFileIntent, the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping them in gives the same intent. Nearby tidy-ups in other screens, such as renaming locals and dropping an unused one, are in the same spirit. A test should check that a response whose "system" object carries "creidtSysUrl" still ends up in the extra passed on click. It should also check that an empty or missing value still yields the default URL, and that the word intent's action and category are unchanged.